The WiFi connection activity still carries placeholder local names such as message1 and message2 for the strings it builds and shows to the user. That is confusing because the same class also has a field called message, the on-screen text view. The result step of the state machine and the firmware local-job callback are the two hardest places to follow. I want these locals named for what they hold, or dropped where they add nothing, so the flow reads clearly. User-visible behaviour must not change, not even a word of any message.

In the result step of stateMachine (case 8), a local String named message1 is filled in one of three ways. If the unit's network was never reached (startedLocalJobs is false), it gets the "can't connect to" text built around s3. If the unit is talking (talkingToUnit), it gets s2 plus a resource picked by gotInternet or gotWifi. Otherwise it gets the no-communication text plus s1. After that it is handed to message.setText. The next case has a branch for Rev1 Osiris units that declares message2, assigns the reconnect-phone string to it on a separate line, and then sets it on the view. newFirmwareLocalJobDoneCallback also has its own message1, which holds the "sent data, waiting N seconds" text.

The trouble is only in the names. Because the text view field is called message, "message1" suggests a second view or some sibling of that field, not a string that is about to be shown. The numeric suffix also implies a link between the two message1 locals in different methods, and they have nothing to do with each other.

My plan is to rename the case 8 local to resultText, since it holds the outcome shown to the user, and the callback's local to waitingText, since it tells the user the app is waiting for the unit to get internet. For the Rev1 Osiris branch, I will pass getString(R.string.local_server_reconnect_phone) straight to message.setText. A separate declaration and assignment add nothing there. Another option would be one shared helper that builds and sets the text, but the three texts come from different conditions and different pieces, so a helper would only hide the logic that matters. Descriptive locals are enough. The same sort of cleanup is going on in nearby classes: cryptic parameter and catch variable names are being spelled out, and repeated colour literals are being replaced with named colours. This fits with that.

Edge cases are about keeping things exactly as they are. Every string concatenation and every ternary has to stay character for character. setSaveButtonText, enableActionButton, the actionStep handling after the result, and the break in the Rev1 branch must keep their order. In the callback, talkingToUnit = true and startWaitForUnitToGetInternetTimer still have to run before the text is built, and the MyLog line stays as it is. resultText and waitingText are both scoped to their own blocks, so I don't expect them to clash with any other name, though I will compile to make sure.

Since nothing changes behaviour, there is no new logic to test. Any existing or new test should pin down that case 8 still shows the three outcome texts for the three flag combinations. It should also check that the Rev1 Osiris path shows the reconnect-phone text and stops, and that the callback shows the waiting text with the printableSeconds value for WAIT_FOR_INTERNET_MILLIS.